The scoped-storage folder preference sets itself up and handles row clicks through one-or-two-letter members (S0, z, R0, U0, T0, p0). Nobody can tell what they do without looking them up. It should read as ordinary Preference code and behave exactly as it does now.

Today initPreference calls S0 with the key, assigns the default straight to the field z, calls R0 with the folder icon, U0 with the folder string, and T0 with the path read once from PreferenceStore. The click override is p0, and it calls folderController.openPicker. I plan to rename these to setKey, setDefaultValue, setIcon, setTitle, setSummary and onClick. I am not wrapping them in local helpers. The absolute-path sibling is moving to the same names, so both classes stay parallel.

The field write to z becomes a setDefaultValue call. That setter probably just stores the value, but I should check it adds no side effect. I also need to confirm onClick is the hook the superclass really calls when the row is tapped. If it is not, the picker stops opening without any error. The doc comment on folderController names p0, so it needs updating too. A test should check the key, default, icon, title and summary after initPreference, and that a click reaches openPicker.